Two AuthApi instances need to coexist in the app graph: the normal one in RepositoryModule and the one NetworkModule builds purely for token refresh. Right now nothing tells the DI graph which is which, so the build fails or the refresh can go out over the authenticated client. TokenAuthenticator must always get the refresh-only one, so a refresh never triggers another refresh.

NetworkModule's provideRefreshAuthApi returns a plain, unqualified AuthApi built on an OkHttpClient that carries only the logging interceptor, not the token interceptor or the authenticator. TokenAuthenticator asks for Provider<AuthApi>, also unqualified. With RepositoryModule providing an AuthApi of its own in the same SingletonComponent, Hilt sees two bindings for one key and cannot pick. Whatever the exact outcome, the authenticator has no guarantee it gets the client without the authenticator. If it got the other one, a 401 during refresh would re-enter the authenticator and loop.

I am adding a small qualifier annotation in NetworkModule's file, putting it on provideRefreshAuthApi and on the authenticator's constructor parameter. The unqualified binding is left to RepositoryModule. A @Named string would also work, but a typed qualifier cannot be misspelled. A separate interface type would mean duplicating the refresh endpoint. Keeping the Provider keeps resolution lazy. I should check that the annotation on the Kotlin constructor val actually reaches the parameter Dagger reads. I also need to update the header comment. Tests should confirm the graph compiles and that a failing refresh call does not recurse into TokenAuthenticator.